Adding a staff score with a decimal reward or punishment value (for example 2.5) is broken. The check against the remaining yearly limit treats both the entered value and the current limit as whole numbers, so a decimal entry fails instead of being validated. The check that a value is a multiple of the configured score factor also rejects some values that are exact multiples, such as 0.3 with a factor of 0.1. Decimal scores should be accepted when valid and checked correctly against both the limit and the factor.

Right now the limit check splits `staffJobNumbers` on commas and multiplies the number of entries by `Integer.parseInt` of the reward or punishment text. It then compares that product with `Integer.parseInt(currentRewardValue)` or `Integer.parseInt(currentPunishValue)`. Any decimal in the entered value or in the current limit makes `parseInt` throw. Decimals are clearly allowed here, since the factor check right below already parses with `Double.parseDouble`, and its comment uses 2.5 and 0.5 as examples. So the integer parsing is simply wrong. I'll switch both parses and the `yearScore` variable to double in both branches. The comparison and the `msg194`/`msg195` toasts stay as they are.

The factor check uses `Double.parseDouble(value) % scoreFactor_double != 0`. Binary floating point can't represent most decimal fractions exactly, so a true multiple can leave a tiny non-zero remainder and be rejected wrongly. I want the remainder worked out in decimal. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 0.3 and 0.1 become exactly those decimals, and `remainder` then gives an exact zero. I'll compare with `compareTo(BigDecimal.ZERO)` rather than `equals`, because `equals` also compares scale and could treat 0.0 and 0 as different. Since the reward and punishment checks are identical, I'll put the logic in one small private static helper that takes the text and the factor.

A zero factor needs care. With the old double modulo, `x % 0.0` is NaN, and NaN compared with `!=` is true, so a zero factor always rejected. `BigDecimal.remainder` by zero throws `ArithmeticException` instead. I'll check for zero first and return "not a multiple", which keeps the old rejection and avoids a crash. Empty fields are already skipped by the `TextUtils.isEmpty` guards. Text that can't be parsed at all would still throw from `Double.parseDouble`, as before. Whether the input field limits what can be typed still needs a look.

Tests should pin down these cases. With factor 0.5, the value 2.5 passes and 2.3 is rejected. With factor 0.1, the value 0.3 passes. A factor of 0 rejects any value. A decimal reward, such as 1.5 for three job numbers against a limit of 4.5, passes the limit check without throwing, and a slightly larger value is rejected with the limit message.